Several screens read their menu-item configuration through single-letter accessors such as c(), a() and b() on JSON values, and use h() for the action bar. The intent of these calls is unclear. They should use the JSON library's named accessors so behaviour reads plainly and builds reliably.

In the agenda preview, configuration.getValues().c(menuItem.getValueId()) returns a JsonObject. A later .a() on the "show_recommended" element decides whether recommendedButton becomes visible. Judging by the declared types and how the results are used, c() fetches a nested object and a() reads a boolean. A few lines below, the same code already calls getAsString() by name. I'll switch to getAsJsonObject and getAsBoolean so the calls say what they do. The value != null guards and the later recommended_agenda_value_id handling stay exactly as they are. Keeping the results the same matters more than tidying the logic.

The same pattern appears in many other places, so they move together:
- the sponsor and exhibitor screens read show_promoted with .a()
- WeatherActivity reads "days" with b(), which maps to getAsInt
- plain lookups go from a() to get()
- the JsonArray lookup goes from b() to getAsJsonArray
- h().a()/h().c(true) become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled

A test should pin down two cases. With show_recommended set to true, the recommended button is visible. With it false, the button stays hidden.